The content provider does not support the question-states URI: a query for it, or asking for its MIME type, is not handled like the other tables. It should return every row of the states table ordered by id and report the states collection content type, so that code reading saved question states through the provider works.

In Info, query() sets up a SQLiteQueryBuilder per matched URI code, except the correct-answer code, which builds a raw SQL string, and getType() maps each code to a MIME type. Neither has a case for INCOMING_STATE_INDICATOR, so a states URI probably ends up in the default branch; in getType that branch throws IllegalArgumentException. I am adding a case in query() that points the builder at StatesTableMetaData.TABLE_NAME, reuses sInfoDataProjectionMap and orders by StatesTableMetaData._ID. It adds no where clause, so the whole table comes back. In getType it returns StatesTableMetaData.CONTENT_TYPE, the collection type and not an item type.

Reusing the shared projection map instead of creating a states-only one keeps things small. It only works if that map holds the state columns callers ask for, so I still need to check that. I also need to confirm the UriMatcher registers this code for the states path. A test should query the states URI and check that all rows come back in _id order, and that getType returns the collection type.